Tapping a map marker on the map panel opens the linked object straight away, so the user never sees the marker's info window first. The object should open only when the info window itself is tapped, and any playing audio must still stop cleanly.

Today MarkerClickListener implements the Maps marker-click interface `j`. Whenever a marker is tapped and its b() text is a positive integer, it opens that object. Before that it resets fragment.selectedMarkerId to 0, and if fragment.itemPlayer is set, it stops it and empties playerPanel. Because this runs on the marker tap itself, the info window the marker would show is skipped. My fix is to implement the info-window click interface `n` instead, which is unclearly named but is the listener I need. I keep the body as it is, so the check for a positive id and the cleanup order do not change. I also update the doc comment.

The player's stop method is now called stopPlayback(), so I change the call to match. The place where MapPanel hands this listener to the map still needs a look, because it has to use the info-window setter rather than the marker one. A test should check two things. A marker tap only shows the info window. An info-window tap with a positive id stops playback, clears playerPanel and opens the object, while a non-numeric or non-positive text opens nothing.